The interaction use figure has not been updated for the reworked base view and widget API that the other diagram figures now follow. It still uses the old names for colour, rotation, hit-testing, origin, border width, tool buttons, icon lookup and model change handling. As a result, it no longer builds against the new base view. Where a method signature still happens to compile, it silently stops receiving model change notifications, so frames, labels, tags and icons stop refreshing. I want this figure to behave exactly as before, built on the current API like its sibling figures.

The figure builds a frame, a name label, a hidden "ref" label with its tag shape, a hyperlink icon with a hit area, mini icons for the label and a message tool button. It lays these out from its InteractionUsePresentation. All of this goes through the old figure API: setAngle, setHitTestable, setOrigin, setBorderWidth, addToolButton and removeToolButton. It gets colours as net.dalvavo.golf.widget.Color, resolves icons through an IconCache from getMiniIcons, reads the element with getElement, and reacts to changes in onModelChanged. The base view has been rewritten around a different vocabulary, and SubmachineStateFigure and AssociationEdgeView are already moving to it. This class is now the one out of step.

The dangerous part is not the calls that fail to compile, because the compiler will list those. It is onModelChanged. The base documents that each presentation change reaches handleNotification, which by default lays the view out again. An onModelChanged left in this class would still compile as an ordinary extra method, but it would never be called. The validity check and the custom refresh logic would quietly be bypassed in favour of the default relayout. So I rename it to handleNotification and keep its body, including the early return when the model object is not valid.

I am doing a straight rename rather than adding adapter shims in the base that forward the old names. Shims would keep two vocabularies alive, and the sibling figures are already being converted the same way, so a mechanical rename keeps them consistent. The colour type becomes WidgetColor. The icon path switches to IconProvider, taken from DiagramView.getIconProvider(), with a fallback that constructs one from MessageBundle.getBundle() when there is no diagram view. That null branch is easy to break and needs care.

updateDepth and getPresentation are private here. They probably share names with members the base now declares as protected, and a private redeclaration would then be rejected for weakening access. I make both protected. It is worth checking whether the base's update actually calls updateDepth. If it does, this class's depth ordering becomes the one the base triggers, which is the intent. The doc comment fixes that ordering: for depth 10, the frame is at 10, the tag at 9, both labels at 8 and the icons at 10.

The behaviour has to stay identical. The ref label stays hidden but still gets its text and bounds. The name label keeps rotation 0, alignment 1 and the same flags. The hyperlink hit area stays 16 by 16 and pickable. The line width stays 3 in applyBorderStyle. The message button is still removed and cleared when no label position comes back, so the next pass creates a new one. Otherwise it is attached and moved with setLocation. I still need to look at the remaining callers of this class, and the DiagramFactory label creation, for any other old names.

A test should build the figure on a presentation, fire a change, and assert that handleNotification runs and the frame follows the new location and size. It should check that an invalid model object leaves the figures untouched. It should pin the depth layout for a known depth, and confirm that mini icons resolve both with and without a diagram view. Finally, it should check that the message button is removed and then recreated across a null label position.